The inspection fragments crash when data is sent before a point has loaded. They also leave the photo input stream open after decoding a picture. Sending without a loaded point should quietly do nothing, and photo streams should be released once they are read, so the app neither crashes nor leaks file handles.

In DesinfestationFragment, sendData starts with point?.orderIndex!!. If onViewCreated never loaded a point, or that point has no orderIndex, this throws and takes the app down. A comment there even admits it. Nothing useful can be sent without an order index, so returning early with the elvis operator is the right behaviour, and a user tapping send too early sees no crash. I could add a guard further upstream, but an early return at the top of sendData keeps the check next to where the value is used. The sibling deratisation fragments have the same pattern and get the same fix.

On the photo path, BitmapFactory.decodeStream reads imageStream, but nothing closes the stream. I close it right after decoding, using a safe call because the stream can be null. It must close whether or not the bitmap decodes. Tests should check that sendData with no point sends nothing and does not throw, and that the stream is closed after decoding, including on a decode failure.